The soil moisture accounting run test only checks the storm's loss and outflow totals. It never checks what a run saves as state partway through, so a wrong or missing soil and groundwater storage in a saved state would go unnoticed. I want the same test to save a state named "Day 1" at the end of the first day (02JAN2020 0000). It should then confirm that the saved state records the soil storage and both groundwater storages at the values the analytic model predicts. Restarting from a state depends on those numbers being right.

Right now the test sets "Run 1" active and computes it straight away. Only after that does it look up the Run and sum PRECIP-LOSS and FLOW against the analytic figures: 52.350 mm of loss out of the 100 mm storm, with 47.650 mm running off. Nothing about save states is set up, so the state-writing path for the soil moisture account is not exercised at all. To cover it, the save state name and time have to be set on the run's run data before the compute, not after. That means I look up the run first, call setSaveStateName("Day 1") and setSaveStateTime with a HecTime for 02JAN2020 0000, and only then assert that computeActiveRun succeeds.

Working the same linear-reservoir model through to the end of day one gives about 67.462 mm in the soil, 14.579 mm in groundwater 1 and 8.418 mm in groundwater 2. I'll add those to the explanatory comment. The state file is plain text, so I read it from the state directory given by DataUtil.getStateDirectory() and check that it contains the labelled values. I expect the file to be named "Day_1.state", with the space in the name probably turned into an underscore, but that mapping is worth a quick check before relying on it.

The tricky part is the number format. A substring match on a rounded value would break if the file writes more digits. So I match on the truncated prefixes "Soil Storage: 67.461", "Groundwater Storage: 14.578" and "Groundwater Storage: 8.417". These should match whatever precision gets written, as long as the true values sit just below the rounded ones. Both groundwater layers share the label "Groundwater Storage", so it is the values that tell them apart. Reading the file needs java.io.File and java.nio.file.Files, along with the DataUtil import. The loss and outflow assertions stay as they are.